A ping can report twice. It reports once when the timeout timer fires and once more when the ping process finishes, if the two happen at nearly the same time. Whichever comes first should deliver the result and the other should deliver nothing. Then the caller gets exactly one answer per ping, not a late timeout on top of a real result or a second result after a timeout.

Right now `timeOut` is a plain boolean shared between two threads: the `Timer` thread running the `TimerTask`, and the thread that reads the ping output and calls `returnPing(result)`. Each side checks `!timeOut` and then sets it to true, as two separate steps. Both threads can pass the check before either one writes, so `returnPing` runs twice. Because the field isn't volatile, one thread also may never see the other's write at all. The comment already says whichever side sets the flag first sends the message, but the code doesn't guarantee that.

I'll make the flag an `AtomicBoolean` and have both sites use `compareAndSet(false, true)`. That turns check-and-set into one step and gives visibility across threads. Synchronizing would also work, but a single CAS is smaller and fits the one-shot flag. The static `t` timer is shared across instances and is left as it is. A test should race the timer against the result and assert that `returnPing` is called exactly once.